The audit ID card presenter no longer builds against the current REST client and the current BdCallback base class. Its contract types are written in a form that does not resolve, and the request and callback hooks it uses are not the ones the client and base class now provide. It should compile again and still load a verify application's ID card details and close the page on request errors.

Today the presenter implements AuditIdCardContract$Presenter and holds an AuditIdCardContract$View. That spelling is unclear and does not resolve in source. The contract probably declares Presenter and View as nested types, so they should be written as AuditIdCardContract.Presenter and AuditIdCardContract.View in the implements clause, the field and the constructor. The fetch also calls getAuditIdCardInfo and overrides onSuccess and onFailure(Retrofit2Error). The other callers I'm aligning with now use onBusinessSuccess, showRequestError and onBusinessFailure on BdCallback. The REST client method is now getSupplierVerifyIdCardInfo, in line with the getSupplierVerifyName rename in the supplier-name biz. I'll rename the call and the overrides to match and keep their bodies the same.

The behaviour I want to keep is this. On business success with a non-null body and content, the data goes to the view. A null body or null content does nothing, so the progress view stays. On a request error, the base handling runs first, then view.closePage(). The existing comment says business failures close the page too, but I only override showRequestError. Whether a business failure actually reaches closePage depends on BdCallback's default onBusinessFailure, and that still needs a look. Other BdCallback users elsewhere in the project probably need the same renames. A test should check three things: content is shown on success, nothing happens on a null body, and on a request error super runs before closePage.